The exam check-in list adapter does not build against the support RecyclerView. Its superclass, holder type and overridden methods use unclear short names (a_2, w, a) that do not match the library API. Also, its holder-creation helper reuses a name the library's Adapter already claims. The check-in screen should show each examinee's number, name and phone again, with no change in behaviour.

Today CheckInAdapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(RecyclerView.w, int) and a(). Its inner CheckInViewHolder extends RecyclerView.w. None of these match the support library, so the @Override annotations cannot be satisfied. The fix is to use the real names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The bodies keep the same logic. getItemCount still returns checkInList.size(), and binding still casts to CheckInViewHolder before calling bindViewHolder. That cast holds because every holder comes from our own creation path. There is one more collision. The local helper createViewHolder(ViewGroup, int) has the same signature as the library Adapter's own createViewHolder, which I understand to be final. So I rename it to createCheckInViewHolder and route onCreateViewHolder through it, rather than trying to override the library method.

The same renaming happens in BaseRecyclerAdapter (helper now createItemViewHolder), ViewHolder, BaseListFragment and ScannerFragment. I should still search the rest of the project for leftover short names. A test should confirm three things: onCreateViewHolder returns a CheckInViewHolder, getItemCount equals the list size, and binding fills numberText, nameText and telText from the bean.